The IM background asset list in ImBgAssetViewModel still loads through the old FuncRequester helper. Other asset loading is moving to a shared resource loading path, and this screen should use it too. That keeps one request mechanism, with the same "getImBgSkuAsset" request and the same filtering and publishing behaviour.

Today loadImBgAsset builds a param map with "last_id" and calls FuncRequester.requestAssets with the "getImBgSkuAsset" key. It passes an anonymous subclass of FuncRequester.ResultCallback<AssetResult>, where onSuccess takes a nullable AssetResult. I'm moving the call to ResourceDataLoader.requestAssets. Its ResultCallback is an interface, so the object expression drops the constructor call. Its onSuccess takes a non-null AssetResult, so my override has to match that signature or it won't compile.

I'm keeping the existing body, including the `result != null` check and the in-place filtering of result.data before publishing. That check now always passes, which is harmless. I can clean it up separately so this change only swaps the loader. I still need to confirm that ResourceDataLoader's callback has the same other methods, such as failure handling, and override them the same way. A test should check that the request uses the same key and last_id, and that observers get the filtered list.